The history detail screens still show service transactions (service types 225, 230, 235, and service ID "3") through the old history-specific service detail fragment. They should use the shared service transaction detail fragment from the transaction module, so service details look and behave the same everywhere.

UIV3HistoryActivityDetail picks a detail fragment by switching on the transaction type. For "225", "230" and "235", and for the serviceId branch where details[0] is "3", it builds a ServiceDetailFragment from app.history.detail. That duplicates the service detail view that the transaction module already provides as ServiceTransactionDetailFragment in app.transaction.detail. Keeping both versions means the history view can drift from the transaction view.

The smallest fix is to swap the import and both constructions for ServiceTransactionDetailFragment. The switch structure stays as it is, and so do the other fragments (cash-out, transaction, backup). UIV3HistoryActivityDetailForBackup has the same two sites, for "225" and "230" and serviceId "3", and needs the same swap. I still need to check that the new fragment reads the same arguments bundle the activity passes. A test should open each listed type and serviceId "3" and confirm the new fragment is shown with the correct data.